The news detail screen's view model no longer builds: the detail content blocks and several helper signatures now use different property and parameter names than the ones it passes. The view model needs to construct the title, body text and link-button blocks, format the created date, and record button clicks using the current names. The title date, body language and button behaviour shown to users should stay exactly as they are.

Right now NewsDetailViewModel builds NewsDetailContent.TitleContent with createdDate. CodeContent gets content, and NewsLinkContent gets buttonName, buttonIdentifier and url. Those content types now declare dateTime, text, text/identifier/link in ui.inbox.list. The date formatting call passes formatter and _24hoursPattern to toLocalizedString, which probably now takes dateTimeLocalizeFormatter and pattern. The click record passes buttonId into RecordNewsDetailActionClickUseCase.Param, which probably expects buttonIdentifier now. The cause is a naming alignment across the inbox code. The list side is moving the same way: InboxItem.News with dateTime and showNewBadge, and NewsDestination replacing NoticeType.

I will only rename the named arguments here. I won't add shims or overloads on the content classes, because that would bring the old names back. The values stay the same: the "yyyy.MM.dd" pattern, and the fallback to RegionConfiguration.SINGAPORE's locale language when the region or locale is missing. The early return@launch when buttonName or buttonIdentifier is null also stays. I still need to check that toLocalizedString and the use case Param really use the new names. A view model test should pin down that the title block carries the formatted date, that the text block falls back to the Singapore language, and that a link click records the same identifier it was built with.